The preset time-range list item obtains the Context for resolving its label color through a NodeUtils helper, getContext2, rather than from the binding itself. Its label should resolve the theme color attribute from the inflated view's own context, so the color follows the theme the item is actually displayed in.

Today PresetTimeRangeListItem casts its viewBinding to FrameViewBinding, sets the label text, and then asks NodeUtils.getContext2(binding) for a context before resolving viewModel.colorAttr into a TypedValue against that context's theme. What that helper does internally is unclear from its name, and it ties this item to a utility that does not need to be involved. Every ViewBinding already exposes its root view, and binding.root.context is the context the layout was inflated with, so its theme is the one that matters for attribute resolution.

I'll take the context from binding.root directly and keep the resolveAttribute call and the rest of the color logic as they are. I'm also importing ViewBinding alongside ViewBindings. Other callers of getContext2 probably need the same treatment, and the helper may become removable. A test should check that the label color matches the attribute resolved under the hosting theme, including a themed or dark context.